On the SVIP membership screen, the crossed-out "before discount" price appears to lose the text's normal rendering, likely looking jagged or styled differently from the labels around it. The old price should keep its usual look and still show the strike-through.

Where the discount is shown, oldPriceView gets "$" plus the before price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and any other rendering flags the text relied on. That explains why only this label looks wrong.

The fix is to read the current flags and OR the strike-through flag into them, so existing flags stay and the line is added. OR is idempotent, so running this path again on the same view does not change the result. I could also switch to the TextView's own setPaintFlags, or to setStrikeThruText. For now I'll keep the existing getPaint() call and only stop it from clearing the other bits. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before.